In the multi-select bottom sheet, ticking or unticking rows and then pressing Cancel still changes the caller's selection, for example the unlock methods shown in settings. Cancel should leave the original choices untouched, and only OK should apply the user's changes.

Today setData puts the caller's own CheckModel objects into items. The row click handler flips item.setCheck on those objects and redraws with notifyDataSetChanged. So every tap changes the caller's list at once, and Cancel has nothing to roll back. The old comment says outright that the toggling in place is meant to show the user's choices through the objects passed in. The fix is to have setData copy each model, with its title, check and mustCheck, into items. Toggling then touches only the sheet's own copies. I could instead snapshot the check states and restore them on Cancel. But that also has to cover dismissing the sheet by swipe or back, while a copy covers every path to closing.

The OK path has to hand the choices back. It probably already passes along items or their checked state, but I need to confirm that it doesn't count on the caller's objects having been changed. Any caller that reads its own list after OK instead of the callback result needs a look. A test should untick a method, press Cancel, and assert the summary still lists every method. It should then make sure OK still applies a change.